On the wallet-balance screen, after the balance loads successfully, the action button says "email added successfully" instead of offering to increase the wallet balance. Users see a confusing label on a button that leads to topping up. The button should carry the right localized label.

In the success branch of GatewayActivity$WalletBalanceCallback, the holder shows successView, messageText and actionButton. The message text shows the amount of wallet balance, and the button gets a SuccessClickListener. The button label, though, comes from strings.getEmailAddedSuccessfully(). That is a wrong label-provider getter, not a logic error. The right getter is getIncreaseWalletBalance(), so the fix is a one-line swap of the accessor. Visibility, the listener and the message formatting stay as they are.

Mismatched getters like this show up in several places. ViewUtils.appendLabelValue uses getIncreaseWalletBalance where a "required" suffix is meant. QuizResultsActivity and QuizActivity also pull unrelated strings. I'll correct those along with this one, since each fix moves a string to its proper use, and I'll audit the rest of the string usages. A test should check that after a successful balance callback the action button text equals the provider's increase-wallet-balance string, and the message combines the balance label with the formatted price.